The Cloud sprite's names are misleading. Its stored number is called a lane, the setter sounds like it only records that lane, and a method called reset() does not reset anything but simply returns the number. Anyone reading the game loop or renderer gets the wrong idea. The names should describe what the cloud actually does, with no change in behaviour.

Today Cloud keeps one int, lane. setLane stores it and then calls super.start(569, 569 - width, 22, true), so every call restarts the scroll from x 569. reset() has no side effects and just returns the stored int. The value is really the number the cloud carries when it slides in, probably a milestone that is being marked. So I rename the field to milestone, the setter to showMilestone, because it both stores and launches the animation, and the getter to getMilestone. I rename rather than split the setter into a store step and a start step. Every caller wants both, and the comment already promises the restart.

The bodies stay exactly as they are, including the restart on each call. Every caller of setLane and reset(), probably in the model or the render thread, needs updating, and I still need to look for them. A test should check that showMilestone puts the cloud back at x 569 even while it is mid-scroll, and that getMilestone returns the last value passed.